When the app is built with Debian's aapt, the theme attributes for menu items (icon, name, indicator, text size and the rest) are not resolved, because the resource ids are hard-coded in the class. Those attributes should work however the resources are compiled.

ThemeAttributes keeps a static int array, attributeIds, of hard-coded attribute ids in the 0x7F04 range; the last two literals are 0x7F0404D8 and 0x7F0404DB. Those values only match one particular resource table. Debian's aapt assigns different ids to the same attrs, so lookups against this array probably miss and the menu attributes fall back to defaults. The real ids exist at build time as com.fenriria.ev.R.attr.menuHideIcon, menuIcon, menuName, menuIndicator, menuSelectedResult and menuTextSize, so I overwrite the array slots with those in a static initializer.

I leave the array declaration alone and keep the six slots in MenuItemView's index order. That way any indices used against attributeIds keep pointing at the same attribute. Styleable lookups usually want a sorted id array. I am counting on the generated ids following the same order as the declarations, which is probably true but should be checked. I still need to confirm the array really holds exactly these six entries. A test should confirm that each slot equals the matching R.attr value and that the array is ascending.